The user profile dialog in the video section no longer fits the project. Its layout binding has been regenerated under a new package and class with different view names. The Koin view-model helpers now live in the androidx package. The layout's click handlers are meant to be typed against an interface rather than the concrete dialog.

The dialog should build again and keep working as before:
- the stats header and duration bars fill in,
- the simple and detailed stats toggle,
- like, add-friend, gallery, image, report, close and video-call actions still reach it.

The sibling video screens are being moved the same way.

Today UserProfileDialog inflates a binding imported from com.ixlevex.databinding as FragmentUserProfileBinding. It sets the layout variables in property style (videoReceiver, userInfo, videoPresenter) and reaches views by names such as tvAverageVideoTime, llSimpleStats, glBar1 and srbReviewBar1. It gets its view model through org.koin.android.viewmodel.ext.android.viewModel. The click handlers are plain public functions that the layout calls on the dialog directly. None of these references resolve any more, because the binding is now com.ixlevex.binding.VideoProfileBinding and Koin's extension moved to org.koin.androidx.viewmodel. The other video screens (VideoRequestActivity, VideoReceiveActivity, VideoReceiveFromOutActivity) are being migrated in the same pass, so this dialog has to follow.

For the type, I'll import VideoProfileBinding under the alias FragmentUserProfileBinding. Every declaration and the DataBindingUtil call elsewhere in the file keeps its current spelling, which keeps the change small. Renaming throughout would churn lines without changing behaviour. I'll set the layout variables through the explicit setters setVideoReceiver, setUserInfo and setVideoPresenter, matching how the sibling screens now call their bindings. I'll leave the lifecycleOwner assignment as it is.

The view names need the most care. The header texts map to labelJob, labelWeight, labelAge, labelHeight, labelLocation and labelDrinking. The guidelines map to topGuideline, bottomGuideline, startGuideline and endGuideline, the bar labels to labelIncome through labelSmoking, and the value texts to valueMarital through valueHobby. The rating bars map to ratingLooks through ratingOverall, and the review value texts to valueWeight, valueJob, valueIncome and valueEducation. It is unclear why these names describe profile fields rather than stats. So I have to check each one against the layout, so that every position still gets the same data:
- the video chat time with the "초" suffix,
- the review value formatted with "%.1f",
- the max review parameter name,
- the gift count.

Each array must also keep four entries in the same order as the intArray built from the duration buckets (below_15secs, below_1min, below_3mins, above_3mins). The scaling logic that falls back to 1 when the maximum count is zero stays untouched.

The stats toggle moves from llSimpleStats/llDetailStats to tagsLayout/infoLayout. I'll keep the semantics: onSimpleStatsClick hides tagsLayout and shows infoLayout, and onDetailStatsClick does the reverse. Getting this pair backwards would be an easy and silent mistake.

For the handlers, the layout's receiver is meant to be typed against an interface. I'll declare one, VideoCallPresenter, holding onProfileImageClick, onDetailStatsClick, onClose, onVideoCall, onReport, onGallery, onLike, onSimpleStatsClick and onAddFriend. Its companion's newInstance delegates to UserProfileDialog.newInstance, so callers can create the dialog through it. The dialog implements it, and each existing function becomes an override with its body unchanged. The dialog also needs to implement UserInfoDialog. I still need to look at what that interface declares, in case it requires members beyond these. I'm making the class open so it can be subclassed. requireFragmentManager in onReport stays as it is.

A test should cover several things:
- Inflating the dialog with a UserInfo sets all three binding variables.
- A loaded stats response fills the six header texts with the expected formatting.
- The two stats clicks flip tagsLayout and infoLayout visibility in the right direction.
- Each layout click reaches the matching override: jjim for like, like for add-friend, dismiss for close, and the album and image-view intents carrying "UserInfo", "ImageUrl" and "VideoUrl".
- Loading stats where every duration bucket is zero must not fail.